The settings colour values are referenced in several inconsistent ways across the UI. Some screens use lowercase names like settingsPrimaryText. Others call getter functions like getSettingsPrimaryText(). Still others use capitalised forms. This makes the palette hard to find and easy to misuse, and it conflicts with the PascalCase style of other design tokens. The plan-document screen's empty state, markdown rendering, matter summary and update banner should reference the settings colours (primary, secondary and tertiary text, page and card background, border) through one consistent naming, matching the other screens. Appearance should not change.

This file renders the plan-document view: an empty/error state in PlanDocState, a small markdown renderer (MarkdownDocument, MarkdownHeading, MarkdownParagraph, MarkdownBullet, MarkdownQuote), the PlanDocMatterSummary card and the PlanDocBanner. All of them pull colours from the settings palette through lowercase top-level names: settingsPrimaryText, settingsSecondaryText, settingsTertiaryText, settingsPageBackground, settingsCardBackground and settingsBorderColor. Nothing about layout, spacing or typography is wrong here. The only problem is how the colours are named.

The palette is being consolidated across the project into one set of PascalCase names. Those names sit beside tokens like CozeTokens.Typography and CozeTokens.Spacing, and some call sites elsewhere already use capitalised forms such as Lg18Medium and Sm14. Other screens reach the same colours in different ways. The article screen uses the lowercase properties. The image detail header calls getSettingsCardBackground() and getSettingsPrimaryText(), and the project invite sheet calls getSettingsTertiaryText() and getSettingsSubtleBackground(). Once the definitions settle on SettingsPrimaryText, SettingsCardBackground and the rest, the old spellings stop resolving. This file must move with them, or it will no longer compile.

I could leave the lowercase names in place as aliases and only fix the getter call sites. But that keeps two spellings alive for the same value, which is the mess this work is meant to end. Keeping the getter-function form everywhere is not attractive either, since the project is clearly converging on property-style tokens. So I rename every reference in this file to the capitalised property and leave the value, call position and argument untouched. That covers Icon tints, Text colours, Surface colours, BorderStroke colours and the background modifiers, including the 3 dp quote bar's RoundedCornerShape(2.dp) background.

There are a few points to watch. Some of these colours may be theme-aware, for example if the getters read composition state. In that case the new PascalCase definitions need to remain readable from composable code and still track light/dark mode the same way. I should confirm that where they are declared rather than assume it. The "计划事项 · ${items.size}" header and its comment about MAX_PLAN_DOC_MATTER_ITEMS stay as they are. So does the detail line, which joins the non-blank status and scheduledAt values with " · " and is only shown when the result is not blank. I don't touch the string templates or the banner text.

Beyond this file, every other screen that uses the settings palette needs the same rename. That includes the article unavailable state and body, the image detail header and empty canvas, and the project invite and profile-name views. SettingsSubtleBackground also appears in those places, so it needs a PascalCase definition too. A project-wide search for the lowercase and get-prefixed forms should come back empty afterwards, or the build will catch any leftovers.

This is a pure rename, so behavioural tests have little to check beyond compilation. If screenshot or UI tests exist for the plan-doc screen, they should render the same pixels in both light and dark themes. That would pin down that each renamed token maps to the same colour as before. A simple check that the empty state, a markdown document with heading, bullet and quote lines, the matter summary and the banner still render would also cover the composables touched here.